A guest can fill in a business profile before signing in. After they sign in, the business profile form no longer shows that profile. It opens blank, as if nothing had been entered, and offers to add a new profile instead of updating the one the account now has. A signed-in user should see the company the server holds for their account, in update mode. Saving that form should keep the stored details, such as email and contact, instead of losing or duplicating the profile.

Right now AddBusinessActivity fills itself only from UserStatus' local business record. It shows the update button when that record has an id and the finish (add) button otherwise. After a guest signs in, the local business record ends up null. Probably the sign-in flow hands the guest's profile to the server and then clears it locally, but I still need to look at ActivitySignIn to confirm. Either way the form has nothing local to read, so it comes up empty in add mode, even though the server holds a company for this user.

For a signed-in user, where checkLogin is true, I'll have the form ask the server with getBusinessDetails and the stored api token. I'll move the filling and the button-visibility logic into one helper so both the local record and the server company go through it. That way the update/finish choice is recomputed when the server's company, which has an id, arrives. The click listeners are set once in onCreate, before the request. I could keep the local record alive after sign-in instead, but that leaves a profile behind that the next user to sign in on the device would inherit. For the same reason, logout in ActivityHome now clears both the political and the business records. If the response fails, the result is not "1", or the company is null, the form keeps whatever the local record gave it.

The test should store a guest company, sign in, and check that the local record is null. It then opens the form and idles the main looper so the enqueued callback runs. It should check that the name and email appear and the update button is visible. Finally it clicks update and reads the server's company back to check that the email and contact survive the save.